MainActivity can crash after Android recreates it, for example after process death or a configuration change. Restored tab fragments are not the ones the activity holds references to, and a permission result can arrive before the phone permission helper exists. The activity should survive recreation and keep working with the fragments actually on screen.

The pager adapter fills a `fragments` array inside `getItem`. When the activity is recreated, the FragmentManager restores the old fragments and `super.instantiateItem` returns them without calling `getItem`. That leaves `fragments[position]` null or pointing at a stale instance, so any later access to the array probably dereferences null or talks to a detached fragment. Overriding `instantiateItem` to write back whatever the superclass returns keeps the array in sync in both the fresh and the restored case. That is cleaner than forcing fragment creation or clearing the saved state. I need to import `ViewGroup` for the override.

Separately, `onRequestPermissionsResult` calls `phonePermission` unconditionally. After recreation a result can come in before the field is assigned, so I only forward it when `phonePermission` is non-null. A test should recreate the activity and check that the array entries match the attached fragments, and that a permission callback with a null helper doesn't throw.